The comment reply screen finishes its pull-to-refresh and load-more gestures through calls with unclear short names such as apP, apQ and apS. Nobody reading the code can tell which gesture each call closes or which one marks the end of the list, and the same calls recur across other list screens. These calls should use the refresh layout's readable methods: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. What each one does, and when, must stay the same.

In CommentReplyActivity the reply loader closes the refresh layout in three places: the failure callback, the success path and the non-success "msg" branch. Every place branches on pageNo. Page 1 calls apP. Later pages call apQ. On the success path, a later page with an empty list first calls apS and then apQ. From how they are used, and from the comments in the other screens, apP probably closes pull-to-refresh, apQ closes load-more, and apS marks that no more data remains. Those meanings line up with finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The other list screens use a few more unclear names (apR, apV, apU) for the same refresh and load-more roles, so the whole set needs mapping onto the same three methods. It is better to call the layout's public methods directly than to wrap the short names in local helpers. Helpers would only add a second layer to decode.

I am deliberately changing only names. The null checks on smartrefreshlayout stay as they are. So does the order of the empty-page path, where the end-of-data marker is set first and load-more is then finished anyway. It still needs a look whether that second finishLoadMore call undoes the no-more-data footer. The full notify after every branch also stays as it is. A test should check three things. Page 1, whether it succeeds, returns a non-success code, or fails, always ends the refresh. Later pages always end load-more. An empty later page sets the layout's no-more-data state.